The meter record fragments have lifecycle hooks and a record method whose names do not match what they do. The hook called on view creation only registers with the event bus, and the one called on destroy only unregisters. The "add" method actually updates an existing record. The names should say what happens, so readers are not misled.

In BaseMeterRecordFragment, onCreateView calls the abstract initAdapters() before initViews(), and onDestroyView calls the abstract refreshOnResume(). In the electricity, water and gas subclasses, the first only does EventBus.getDefault().register(this) and the second only unregisters. Neither builds adapters or does anything on resume. The public addRecord(MeterMonthRecord) just forwards to meterAdapter.updateRecord. I will rename the three methods to registerEvents, unregisterEvents and updateRecord. They stay abstract and stay called from the same lifecycle points, so the register and unregister pairing is unchanged. A rename is better than moving the EventBus calls into the base class, because each subclass keeps control over whether and how it subscribes.

Every subclass override and every 9119 event handler that calls addRecord has to be renamed in the same step, or it will not compile. Any other callers of addRecord still need a search. Behaviour does not change. A test should confirm that a fragment is registered after onCreateView and unregistered after onDestroyView, and that a 9119 event updates the adapter's record.